The task-result deserializer keeps a shared cache of resolved classes in a plain map, and several threads can deserialize results at the same time. Concurrent updates can corrupt that cache or lose entries. Deserializing task results concurrently needs to work reliably under load.

TaskResultDataDeserializer holds a `classes` map from String keys to Class objects. It is created once per deserializer instance, and Jackson deserializers are usually shared across threads. The map is a HashMap. If two threads insert at once, the map can get into an inconsistent state, and a reader racing a writer can see corrupt data. This is a probable failure under parallel task-result handling. The related work here, such as synchronizing the lazy channel getter and sizing the callback pool, points the same way: these paths run concurrently.

Swapping in ConcurrentHashMap is the least invasive fix. The field is already typed as Map, so only the import and the initializer change. Synchronizing the deserialize method would serialize all result parsing for no benefit. I still need to look at how the map is filled. A check-then-put may resolve a class twice, which is harmless, but ConcurrentHashMap rejects null keys and values, so a failed lookup must never store null. A test should run many threads deserializing mixed result types and assert that every one resolves correctly.